The error dialogs in the create-task list's delete callback route their button clicks through a separate two-case listener. ClickDelegateListener is hard-wired to MyCreateHolderTwo and cannot be reused there. It should serve ContextCallback instead, sending kind 0 to the confirm handler and any other kind to the cancel handler, so the dialogs keep working through the shared listener.

Right now ClickDelegateListener stores a MyCreateHolderTwo owner and a kind. In onClick it calls MyCreateHolderTwo.onPrimaryClick for kind 0 and onSecondaryClick for every other kind. ContextCallback builds ClickDispatchListener2 with kind 0 and kind 1 and passes it to DialogHelper.showSingleButton. I want ContextCallback to use this listener, so the owner type becomes ContextCallback and the two targets become ContextCallback.onDialogConfirm and onDialogCancel. The "0 versus anything else" switch stays exactly as it is. That matters because the callback passes 1 for its second dialog, which must land on cancel.

The static helpers onDialogConfirm and onDialogCancel taking (ContextCallback, View) need to exist on ContextCallback. That is probably where the bodies from ClickDispatchListener2 end up. MyCreateHolderTwo probably loses its only user of this listener, so I should check whether it needs another listener. In the same callback the delete subscriber's code changes from 18 to 22, and I need to confirm ApiResponseSubscriber handles 22 correctly. A test should check that kind 0 calls confirm and that 1 or any other value calls cancel, each with the owner and the clicked view.